The API-level guards in the oral practice fragment compare Build.VERSION.SDK_INT against bare numbers (23 and 24). A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should state their intent by naming the Android version while behaving exactly as they do today: the same permission flow and the same seek-bar animation behaviour.

The fragment has three version checks. In checkPermission, SDK_INT >= 23 gates the runtime check for RECORD_AUDIO and the external-storage permissions. In onRequestPermissionsResult, the same comparison is joined with requestCode == 200 before the code walks grantResults and sends the user to the app's settings page on any denial. In the playback progress updater, SDK_INT >= 24 decides whether to call the animated setProgress(progress, true) or the plain setProgress(progress). The numbers are correct, but they are magic values. The platform already has named constants for them: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Using those keeps the comparisons identical and makes clear that the checks are about runtime permissions (Marshmallow) and the animated seek-bar overload (Nougat).

I am leaving requestCode 200 as it is. A request code is not an API level, and giving it a shared constant would mean checking the call site that requests permissions, which is a separate cleanup. Each >= stays a >= against the same value, so behaviour does not change on any device. This is a mechanical rename, so no new test is needed. A quick check on devices below and above each threshold, or simply reading that the comparisons are unchanged, is enough.